The author landscape repository no longer builds against the reorganized shared helpers. The worker-thread checks have moved into a core thread utility. The stub-landscape helper is now a plain function. The repository's item builder and the list-change factories have new names. The author repository should compile against these and keep its behaviour: the selected real landscape followed by two stub entries, list updates and deletions reported to listeners, and the delete callback always invoked. It should match the imported-landscape repository, which has already been brought in line.

Today the author repository imports `assertNotWorkerThread` and `flushWorker` from `app.thread`. It builds its category item through `FileLandscapeRepository.createItem` and `StubLandscapeFactory.createStubItem`. It reports list changes through `LandscapeListItem.replaced` and `LandscapeListItem.removed`. The surrounding code now exposes these as `app.core.ThreadUtils`, a top-level `createStubItem`, `FileLandscapeRepository.toItem`, and `LandscapeListItem.createHighlighted` / `createSelectable`. So this file is left pointing at names that probably no longer exist.

I could add forwarding aliases under the old names, but that only prolongs two vocabularies. `ImportedLandscapeRepository` already maps replaced to `createHighlighted` and removed to `createSelectable`, and `NativeLandscapeRepository` uses `createHighlighted` for its thumbnail update. I'll follow the same mapping so all repositories emit the same event kinds. The name `createSelectable` reads oddly for a deletion, though. I still need to check that the list consumer treats that event as a removal at the given index, not as a selection change.

The logic around the calls stays as it is. The selected id and its info are still required via `checkNotNull` and the explicit throw. Stubs with ids "0" and "1" still follow the real landscape. Deleted items are still dropped from `landscapesById` and `landscapes` before dispatch. `callback(deleted)` still runs with false when nothing was deleted. Tests should pin down several things: the category holds three items in that order, with "author" as the category; an item update dispatches at the right index; a successful delete removes the item from both collections and notifies listeners; a failed delete dispatches nothing but still calls back with false.